Toolbar title colours across our activities still go through the in-house ColorUtils2 helper. ProjectGoalsHomeActivity and its sibling screens should resolve colours through the standard AndroidX support-library API instead. That removes reliance on a custom wrapper, so the helper can eventually be retired.

In ProjectGoalsHomeActivity, onCreate sets up the toolbar, enables the home-as-up button, and then colours the title with ColorUtils2.getColor(this, R.color.black). That is the only use of ColorUtils2 in this class. The same pattern repeats in many activities, including TeamMembersListActivity, AddSubGoalActivity, NominationFormActivity and NoticeBoardActivity. I don't know exactly what ColorUtils2 does internally. It is probably a thin wrapper over resource colour lookup, and ContextCompat.getColor already does that across API levels, theme-aware where the platform supports it.

So I'll call ContextCompat.getColor with the same context and R.color.black, and drop the ColorUtils2 import. The title colour should not change. I'm not touching ColorUtils2 itself, since other callers may still use it; that needs a search. A quick check that the toolbar title still renders black on an older and a newer API level is enough.